ContentSync is only a placeholder class that holds loosely typed fields: a content DAO, a preference store, Gson, a SyncHandler, a ContentResolver and an optional observer. It is not the real data source for the ads stored on the device. Code that builds or uses ContentSync therefore gets no real behaviour. The name should refer to the app's actual ad data source, so that callers work against the real type.

ContentSync today is a bare holder with JvmField properties. contentDao and preferenceStore are typed as Any?, and there are also gson, syncHandler, contentResolver and a nullable issuesObserver. None of it does any work. Whatever builds it (probably CommonUtils.createContentSync) gets back a bag of fields instead of the ads data source it was meant to produce. The same pattern runs through SyncHandler, RemoteConfig and SourceAdapter, which are all being pointed at their real types, as is RemoteDataSource, though it also had a working countFor method. I'll make ContentSync a typealias for ad.datasource.AdDataSource. That keeps the name that callers already use. The alternative is to flesh this class out and duplicate what AdDataSource already does, and I'd rather not.

The catch is the constructor. The call site now has to match AdDataSource's parameters, not these six. That means the DAO coming from the database wrapper, the preferences from a UserManager, and SyncHandler resolving to the greylist disk source. I still need to check that the createContentSync argument order lines up with that constructor. Any reads of the old field names (contentDao, issuesObserver and so on) also have to change. The imports of ContentResolver, ContentObserver, Gson and SyncHandler are no longer needed here. A test should build ContentSync through createContentSync and confirm it is an AdDataSource backed by the device's ad table.